In step one of the loan application, picking a different province does not reliably bring in that province's cities and districts. The address ids stored with a submitted loan should also match the province, city and district the user actually chose. In step two, pressing next before any photo is added should only warn "请添加身份证正面图片" and must not leave a progress dialog hanging on screen. The same applies after deleting a work. Applicants need to pick their real region and must not be stuck behind a spinner that never closes.

The orders test in this file already waits until the area spinner (guludai_apple_one_area) has entries, checks that the phone number 13800000022 is shown, then fills in the rest of step one. It never changes the province, so the cascade from province to city to district is never exercised. It also never checks which region ids reach the server. The complaint is that a second province does not reliably bring in its district. The stored loan's addrIds field should read "11,110100,110105", the ids for the province, city and district being picked. My guess is that the code loading regions in GuluDaiApplyOneFragment either lets the first round of answers overwrite a later selection, or fails to update the chosen ids when the spinner changes. I still need to read that listener.

For the test, I want the province change to happen only after the first region requests have settled. Otherwise a late reply could mask the problem or create a false one. The simplest reliable signal is the fragment's own HTTP client. I can cast mClient.getThreadPool() to a ThreadPoolExecutor and wait until getActiveCount() is zero and the main looper is idle. Sleeping or polling for a spinner count would be weaker, because the count says nothing about requests still in flight. This means the test reads apply.oneFragment and mClient directly, so their visibility must allow it. That probably means a change on the activity and fragment side, which I still need to check. After selecting index 1 on guludai_apple_one_provice, I wait until "朝阳区" is shown.

The second problem is a progress dialog left open when validation fails. On the photos step, tapping next with no images should raise the toast "请添加身份证正面图片". After that the latest dialog must not be showing. This points to a loading dialog being shown before validation and never dismissed on the early-return path. The fix is to validate first, or to dismiss on every exit. The deletion flow in the school content test gets the same assertion after "删除成功", so the dismissal handling there needs the same look.

The test should pin down four things. The district for the new province appears. The submitted loan carries "11,110100,110105" in addrIds. The empty-photos tap gives exactly that toast with no dialog still showing. The existing checks on money, contacts and five non-empty images still pass. One edge case: ShadowDialog.getLatestDialog() could be null if no dialog was ever created. If the fix avoids creating one, the assertion would then throw, so I should confirm a dialog is still built on that path.